Many places that turn a database cursor row into an entity repeat the same two steps. First they fetch a `DaoAdapter` for the class, either through `mapperFor`, `getAdapter` or `adapterFor`. Then they call `fromCursor(cursor, createInstance())`. This leaks the microorm `DaoAdapter` type into callers and spreads the same boilerplate across the codebase.

Callers should be able to get a mapped row by class in one step, with no dependency on microorm's adapter type. The migration row mapper also calls Gson through an unclear `d` method, and it should use the clear JSON-parsing call instead.

Right now `MigratedDataRowMapper.invoke` gets a `DaoAdapter` from `DatabaseTypeAdapters.adapters.mapperFor(MigratedData.class)`. It builds a fresh instance with `createInstance()`, fills it from the cursor, null-checks it, and casts it. The same adapter-then-fromCursor pattern appears in `CurrencyListQuery`, `NoteTagsQuery`, `ResourceBookingsHandler`, `WritableFieldsLoader`, `ObjectListLoader`, `ValidationRulesLoader` and `AbstractNotificationSync`. All of them except `CurrencyListQuery`, which writes the type fully qualified, import `org.chalup.microorm.DaoAdapter` only for this.

I'm moving to a single `fromCursor(cursor, Class)` on the mapper object, which hides the adapter lookup and instance creation. I prefer that over a static helper in `QueryHelpers`. It keeps the call next to the mapper the code already holds, and it lets the `DaoAdapter` import go from each file.

In loops, the adapter lookup now happens per row instead of once before the loop. That is probably cheap if the mapper caches adapters, but the cache still needs a look.

For the Gson call, I'm switching to `fromJson(String, Class)` and putting the argument order right: JSON first, then the target class.

The comment still applies: a NULL `action_properties` breaks the non-null rule of `MigratedData`, so that row should still fail. A test should map a valid row to `IdProperties` with the parsed properties, and check that a NULL column still fails.